When a like request completes after the user has swiped to another wallpaper, the like button on the page now on screen gets the state of the wallpaper that was liked. The visible button should change only when that page shows the wallpaper the response belongs to.

The response handler flips the like flag on `dataList.get(position)` and saves the item with `CommonUtils.saveCollect`. Then it takes `pagerAdapter.currentHolder` and, if that is not null, sets `btn_like` to the item's new like state. `position` is fixed when the request goes out, but `currentHolder` follows whatever page is bound when the response comes back. So a slow reply after a swipe marks the wrong wallpaper's button as liked or unliked. The stored data is still correct; only the visible button is wrong.

The smallest fix is to also require `holder.getAdapterPosition() == position` before touching the button. If the positions differ, the page for this item is probably refreshed from `dataList` when it is bound again, but I should check that bind reads `isLike()`. Another option is to call `notifyItemChanged(position)`. That rebinds the whole page, which may reset media on the page being shown, so I prefer the plain guard. `getAdapterPosition()` returns `NO_POSITION` while a layout is pending; that case skips the update, which is acceptable. A test should send a like, move `currentHolder` to a different position, deliver the response, and check that the visible button is unchanged while the data flag still flips.